The shared CloudFileIcons and DateFormatter helpers are stored under misleading names across adapters and holders: selection, mediaProvider, presenter, itemStates, itemFlags, dayRenderer, eventRenderer, messageRepository. Readers take them for selection state or repositories. They should have consistent names that say what they hold.

In CloudFileAdapter the CloudFileIcons instance lives in a field called selection. The constructor creates it, and onCreateViewHolder hands it to every CloudFileItemHolder. That holder stores it as mediaProvider and uses it only for getFileIconDrawable and getFileIcon. Calling it selection is especially confusing in an adapter that also takes a SelectionListener and tracks viewState for the highlighted row. The other adapters and holders have the same kind of problem, each with its own unrelated name. So I'm renaming every CloudFileIcons field and parameter to fileIcons, and every DateFormatter field that has a misleading name to dateFormatter.

This is a pure rename. The field stays public final and still holds a single instance created in the constructor. Because the field is public, any outside reference to adapter.selection has to be updated too, and I still need to search for those. There is nothing new for a test to pin down beyond the project compiling and the icons rendering as before.